Calls to findViewById in the question popup view, and in many other views, activities, fragments and dialogs across the app, still wrap the result in an explicit cast such as (TextView). Lint flags these casts as redundant, and they make view setup noisier than it needs to be. The goal is to drop them wherever the target type can be inferred, with no change in behavior.

In QuestionPopupWindowView.onInitUI, each of mText0 through mText6 is looked up with findViewById and cast to TextView before its text and click listener are set. Recent platform and support libraries declare findViewById as generic and infer the return type from the assignment target, so the cast adds nothing. I'll drop the casts and leave the assignments otherwise unchanged. That relies on the project compiling against a generic findViewById, which is probably already the case given the redundancy warnings, but it's worth confirming for the Activity, View, Dialog and Fragment root-view calls alike.

Inference only works when there is an assignment target. Inline uses like ((TextView) content.findViewById(...)).setText(...) or ((ViewStub) ...).inflate() have no target, so those casts must stay. A rewrite that pulled them into locals would add churn for nothing. The same cleanup applies in the other files with assigned lookups: the lock-pattern fragment, loading dialog, gesture lock activity, charge ad, password setting process view, charging fragment, main activity and pager activity. Behavior is unchanged, since a wrong type still fails at runtime with a ClassCastException, just at the assignment site. A plain compile plus opening the popup and tapping an entry is enough to confirm it.